XsiUnescaper currently extends an unclearly named base class, ln.c_2, and overrides a method called a that takes a StringWriter. Its contract is hard to read and tied to that writer type. It should be a standard Apache Commons Text CharSequenceTranslator so callers can use the familiar translate API with any Writer.

Right now XsiUnescaper extends ln.c_2 and overrides a(CharSequence, int, StringWriter). The comments say the class drops each backslash and keeps the character that follows it. They also say the whole input is handled in one call, so any index other than 0 throws an IllegalStateException. The base type and method name say nothing about that contract, and the StringWriter parameter is narrower than it needs to be. I want it to extend org.apache.commons.text.translate.CharSequenceTranslator and override translate(CharSequence, int, Writer), which is the documented extension point for this per-index contract.

The body stays as it is; only the imports, the superclass and the signature change. Widening the parameter to Writer is required by the override, and the body probably only writes through the parameter, so nothing else should depend on StringWriter. Whatever calls into this class still needs a look, and commons-text has to be on the classpath. A test should check that backslashes are stripped with the next character kept, including escaped backslashes, and that the index-0 guard still throws.